In the form question list, email questions currently bring up the phone-style keypad, and numeric questions bring up the email keyboard. The keyboards are swapped. Email fields should show an email keyboard and numeric fields a number pad, so users can type answers easily.

In the binder of FormQuestionAdapter, a `when` on the question type builds a Triple of text, maxLength and inputType, which is then applied to binding.input. The input types for the two branches are crossed. EmailQuestion gets InputType.TYPE_CLASS_PHONE, and NumericQuestion gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It is a plain swap. I can fix it in place by exchanging the two values. The text and maxLength values stay as they are, and so do the TextQuestion branch and the else fallback.

I am keeping TYPE_CLASS_PHONE for numeric questions and not switching to TYPE_CLASS_NUMBER. That keeps the change small and avoids restricting characters that existing numeric answers might contain. Whether those answers could need decimals or signs still needs a look. Because views are recycled, the input type has to be set on every bind. It probably already is, since it comes from this Triple. A test should bind each question type and check that binding.input.inputType matches the expected value for that type.